The consent-request setup in AdsRuntime is hard to read and review. It passes `appId` through needless `CharSequence` casts and uses bare numbers where the platform has named constants: 128 for the meta-data flag and 28 for the Android P check. Its locals have misleading names; the device-info object is called `promo`. Package-info lookup goes through a throwaway null constant and a second variable. I want this block cleaned up so it reads plainly and matches the nearby version-code check. Runtime behaviour must stay exactly the same, because this path feeds every consent request.

This block builds the consent request. It resolves the application ID, falling back to manifest meta-data and failing with code 3 if that is also empty. It then fills in device info, screen info with cutouts, and app info with package name, label and version code. The logic is sound, but the code fights the reader. `appId` is already a `String`, so the `(CharSequence)` casts in both `TextUtils.isEmpty` calls add nothing. The meta-data lookup passes 128, and the cutout branch tests `sdk_INT >= 28`. A reviewer has to know from memory that these are `PackageManager.GET_META_DATA` and `Build.VERSION_CODES.P`.

The naming makes it worse. The local holding `Build.VERSION.SDK_INT` is called `sdk_INT`. The `ConsentDeviceInfo` instance is called `promo`, presumably after the package it lives in; that has nothing to do with what it holds. The package-info lookup declares a final `packageInfo` fixed to null, then a separate `packageInfo3` that takes that null in the catch block. That is two variables for one nullable result.

My plan is a pure readability pass with no change in meaning. I'll drop the redundant casts and swap 128 and 28 for their named constants, which have the same values. I'll rename `sdk_INT` to `apiLevel` and `promo` to `deviceInfo`, so each name matches the field it is assigned to. I'll collapse the package-info lookup into a single `packageInfo` that is set to the looked-up value or to null in the catch. Both `PackageManager` and `Build` are already used in this method, so no new imports should be needed.

I considered going further, such as reusing `apiLevel` in the version-code branch, which still reads `Build.VERSION.SDK_INT` directly. I'll leave that line as it is apart from the variable rename. It already uses `Build.VERSION_CODES.P` and is already clear. I'll also keep the `metaData` try/catch and the `appInfo` field wiring unchanged. Restructuring those would mix behaviour risk into what should be a safe cleanup.

The edge cases to protect are the null paths. If `getApplicationInfo` throws, `metaData` stays null and the second emptiness check must still raise code 3 with the same message. If `getPackageInfo` throws, `packageInfo` must end up null so `appInfo.secondary` is left unset, exactly as before. The cutout branch must still be skipped below API 28 and taken at 28 and above. Using `>=` against `VERSION_CODES.P` preserves the boundary. The device-info fields keep the same values: the API level, `Build.MODEL` and platform 2.

Tests should pin the observable behaviour around these paths. One should show that a request with no application ID and no manifest meta-data fails with code 3. Another should show that the manifest value is picked up when the input omits it. A third should check that the device info carries the current API level, model and platform 2. Cutout collection should run only on API 28 and above. The version code should come from `getLongVersionCode` on P and above and from `versionCode` below it, with `secondary` left null when package lookup fails. These tests should pass both before and after the cleanup, which is the point.